The widget data fetcher fails when the feed holds more message elements than the widget has room for, because it tries to fill slots that don't exist. Message times also show in 12-hour form with no AM/PM marker, so afternoon times are ambiguous. The widget should show only as many messages as it can hold, with unambiguous 24-hour times.

When I parse the document I loop over every "message" element returned by getElementsByTagName and fill data.messages, which is an array of fixed length. If the feed returns more messages than that array holds, the index runs past the end and probably throws, so the widget update fails. The fix is to stop once i reaches data.messages.length as well as messages.getLength(). Truncating the loop is better than growing the array, because the array length matches what the widget can display. Extra messages are simply dropped, and fewer messages than slots still works as it did before.

In the date helper, the output pattern "dd.MM. - hh:mm" uses hh. That is the 12-hour field, and there is no AM/PM marker, so 14:30 prints as 02:30. Switching to HH gives 24-hour output. The input pattern also uses hh, but it comes with zzz and I'm not changing parsing here; that still needs a look. Tests should cover a feed with more messages than slots and check that an afternoon time formats with HH.